In the packing exchange screen, once a return code has been scanned with the camera, every later validation keeps checking the old scanned code. The code the user then types is ignored. Each validation should check the code that was actually entered for that attempt, scanned or typed.

Today the rValidExchange observer works out the code only inside the success branch. It uses scanCode when isScan is true and otherwise the text of etReturnCode. Nothing in the observer ever clears isScan. So after one camera scan the flag stays true, and every later validation reads scanCode, even when the user has typed a different code. Because nothing in the observer clears isScan, a failed scan also leaves the flag set.

I'll move the code lookup ahead of the if(it) check and reset isScan right after reading it. That way each result, valid or not, uses up the scan flag once. I think resetting inside the observer fits better than resetting wherever typing happens, because this is the one place that reads the flag. The empty-to-"0" fallback and the verifyItem duplicate check against listExchangeCodes stay as they are. A test should scan a code, then type a different one, and check that the second validation checks the typed text. It should also check that a rejected scan does not carry over to the next attempt.